The crop overlay code that dims everything outside the crop frame is hard to follow. Its four shaded rectangles have names that don't match where they are drawn: the one called "top" is really the left strip, and so on. The layout-change callback also takes meaningless parameter names like i1 through i8. Please make the names match what they describe, so the overlay logic reads correctly and nobody "fixes" it wrongly later. The drawn result must not change.

The overlay fills four regions around the crop frame. Today topRect covers the full-height strip from x=0 to offsetX, which is the left side. bottomRect spans offsetX to offsetX + cropWidth from y=0 to offsetY, which is the top. leftRect runs from offsetY + cropHeight down to the bitmap height within the frame's width, which is the bottom. rightRect is the only correctly named one. The comment even admits the names don't match. I'll rename each rectangle to its real position and reorder the draws to left, top, bottom, right, matching the comment, and drop the apology sentence. Each rectangle keeps the same coordinates and the same paint. The rectangles don't overlap, so changing the draw order doesn't change the pixels. rightRect stays as it is.

Separately, the anonymous View.OnLayoutChangeListener in the setup code takes i1..i8. I'll give them the framework's meanings: left, top, right, bottom and the four old values. The body only calls refreshImage(), so renaming is harmless. The new names don't shadow the renamed locals, because those live in a different method. There is nothing else to update in this file. A useful check is to render the overlay for a known offset and crop size and compare it with the current output, or to assert that each region's bounds sit at the expected side of the frame.